The moving-shop and cloning screens refer to their views through `R.ViewIds.*`. It is unclear what that name points to, and it is not the standard generated `R.id` class that the layouts' ids land in. The binding code, the `@BindView` and `@OnClick` annotations, and the `RelativeLayout` rules that place items around `centerView` should all resolve against the ids the layouts actually declare. Then the project builds and binding finds every view. Both progress screens and their click handling (back-home and the long-wait tip) must keep behaving exactly as before.

Today `MovingActivity_ViewBinding` looks up each field with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes ids such as `R.ViewIds.layoutContent`, `R.ViewIds.waveView` and `R.ViewIds.tvMoveLongTimeTips`. It then attaches `DebouncingOnClickListener`s to `tvMoveLongTimeTips` and `btnBackHome`, and both listeners forward to `target.onClick`. The required lookups throw when an id is absent from the inflated layout, so a wrong id fails hard at bind time. `MovingActivity` mirrors these ids in its `@BindView` fields, in `@OnClick({...})`, and in the `switch (view.getId())` cases. `CloningActivity` and its binding use the same `R.ViewIds` names for the shared wave/progress/tips layout and for the `centerView` anchor.

The problem is the `R.ViewIds` reference itself. The resource compiler emits view ids under `R.id`. `ViewIds` is unclear, and it probably does not resolve at all, which breaks the build. Even if something by that name exists somewhere, there is nothing tying its values to the ids in the XML. A mismatch would make every required lookup throw, and the `addRule(..., centerView)` calls would anchor to the wrong view.

The fix is to point every reference at `R.id`, keeping the same member names: `layoutContent`, `layoutCloneInfo`, `waveView`, `mCircleProgressView`, `ivStartIcon`, `ivCloneFinish`, `tvTips`, `tvMoveLongTimeTips`, `btnBackHome` and `centerView`. I could instead define an alias class that forwards to `R.id`. That would leave a second name for the same ids, and the annotations and `switch` cases need compile-time constants, which a forwarding holder might not give. Using `R.id` directly matches what the binding library expects. The field names and the description strings passed to `Utils` ("field 'tvTips'" and so on) stay as they are. Only the id argument changes, so error messages remain stable.

The `switch` in `MovingActivity.onClick` depends on `R.id` values being constant expressions. That is probably true here if this is an application module, but it is worth confirming, because in a library module those ids are not final and the `case` labels would not compile. The binding class and the activity's annotations must name identical ids, or the hand-written binding and the annotations drift apart. `CloningActivity`, its binding, and the six-way placement switches in both activities all have to move together. Further files probably use the same prefix, so I should search the whole project for `R.ViewIds` rather than stop at these two screens.

A test should inflate each activity's layout and run the binding, asserting that no required-view exception is thrown and that each field is non-null and of the expected type (`WaveView`, `MCircleProgressView`, `TextView`, `Button`). It should perform clicks on `btnBackHome` and `tvMoveLongTimeTips` and check that `onClick` takes the right branch: the run-in-background dialog for the first, and status 2 with the finish path for the second. It should also check that items placed around `centerView` receive rules anchored to that view's id.